Several helper classes used by every activity have names that say nothing true about what they do. The class that sets up an activity's toolbar is called ProcessCloser. The one that closes an activity and shows a toast is called AdViewUtils. The one that runs a background task and then its UI callback is called AdTaskScheduler. Anyone reading SettingsActivity, or any other screen, is misled about what these calls do. The helpers should be renamed to match their real jobs, with no change in behaviour, so the activities read honestly.

In SettingsActivity, onCreate calls ProcessCloser.setupToolbar(this, binding.mtPreferences, true) right after applyTheme. It then builds a WidgetLoadTask and a WidgetLoadCallback that share one AppWidgetManager and hands both to AdTaskScheduler.execute. The finishing path puts "reload_data" in a result intent, calls setResult with RESULT_OK, and ends with AdViewUtils.closeActivity(this). None of these names fits its use. Nothing here closes a process, nothing is ad-related, and the scheduler just runs a load task alongside its UI callback. The names are the whole problem.

I rename the classes rather than add well-named wrappers. Wrappers would leave the misleading originals in place, and readers would see two names for one thing. The new names are ToolbarHelper for the toolbar setup, ActivityUtils for closeActivity and the toast helper (DeviceActivity also calls showToast on it), and AsyncRunner for execute. Method names and signatures stay as they are, so each call site only changes its class reference and import.

The same imports and calls appear in WifiScannerActivity, PrivacySettingsActivity, PrivacyPolicyActivity, WifiPasswordActivity, AboutUsActivity and DeviceActivity, and all of them must move in the same change or the build breaks. Other users of AdTaskScheduler probably exist elsewhere and still need a look. Since behaviour must not change, tests should check three things: the settings screen still sets the result with reload_data before closing, the up button still closes each activity, and the widget load still runs its callback.